The main screen activity has collected a lot of lint noise: an import that is only needed for a throwaway alias, locals that are assigned but never read (a header TextView lookup, an open counter, application flags), temporaries that just copy a value into another variable, casts to types the expressions already have, and an odd self-cast inside the scroll helper. None of it changes behaviour, but it hides the real logic and fills the IDE warnings list. I want the activity cleaned up so the warnings go away and the code reads directly. Nothing should change for users.

Right now the activity works, but much of its setup and listener code does more than it needs to. In onCreate, leftOffset and cardWidth are cast to int even though getDimensionPixelSize already returns an int. A TextView is looked up into a local textView that is never used; txtContainerHeader already holds the same view. The "openCount" preference is read into a local that nothing consumes. The rating prompt block copies BrightyApp.preferences into a SharedPreferences local called prefs and then mixes prefs and BrightyApp.preferences in the same few lines. That alias is the only reason the SharedPreferences import exists.

The same pattern shows up further down. In the pre-8.0 notification branch, areNotificationsEnabled() goes into a boolean that is then copied straight into isNotificationAllow. In the label transition, hiddenLabelOffset is just cardWidth under another name. Both places that start ConfigureBrightnessActivity cast the result of get(0) to BrightnessConfig, but the lists are already typed as ArrayList<BrightnessConfig>. The long-click handler boxes the tag into an Integer and then unboxes it into index. The installed-apps loop reads applicationInfo.flags into a local that is never used.

The scroll helper is the one place that needs more than a mechanical edit. The method already binds activity to MainActivity.this and uses it for scrollOffset and sideBarHidden. For mSideBar, though, it builds a separate target by casting this to MainActivityHelper and reading its activity field. That is confusing, and it splits one piece of state handling across two references. I will use the existing activity local for the sidebar too. I should confirm that the helper's activity field always points at the enclosing MainActivity. If it does, the two references are the same object and nothing changes. If it can be something else, that needs to come out before I merge them.

I am making each edit in place instead of restructuring. For example, I could pull BrightyApp.preferences into a field, but that would keep an alias the rest of the file doesn't use, and it is broader than this cleanup. Inlining keeps each change easy to check by eye. I am leaving everything else in the rating logic as it is, including the `== false` comparison and the commit() calls. Changing those would go beyond removing dead code.

A few edge cases need checking. Integer.valueOf(...) assigned to an int still unboxes, so a tag that is not a number throws the same NumberFormatException it throws today. Dropping the BrightnessConfig casts is fine because the generic type already guarantees the element type. Removing the openCount read and the textView lookup is safe only if neither call had a side effect. A SharedPreferences getInt and a findViewById have none that matter here. Once prefs is gone, nothing else in the file should use SharedPreferences, so the import can go. I need to confirm this by compiling.

Related services and activities probably have similar clutter and deserve the same treatment, but this file should stand on its own. No behaviour test can fail, because nothing observable changes. What needs checking is that the project compiles, the lint warnings for unused variables, redundant casts and the unused import are gone, and a quick manual pass still works. That pass should cover the header labels sliding in and out, the sidebar hiding and showing on scroll, long-press deleting an app card, and the default-profile button opening the configuration screen.